The shared `DynamicRulesManager_Factory.controlFlag` is now an integer instead of a boolean. Every place that reads it as a boolean no longer compiles. That includes the call graph builder and many other classes across the agent: protobuf message constructors, reporters, listeners and interceptors.

The agent needs to build again, and each reader must keep its current meaning: a flag of zero means "off" and any other value means "on". The call graph builder and the other readers should behave exactly as before.

In CallGraphBuilder, almost every helper starts the same way: it copies `DynamicRulesManager_Factory.controlFlag` into a final local boolean named `controlFlag`. The helpers include `setRoot`, `flattenAll`, `matchCommonFrames`, `appendUnmatched`, `appendNewFrames`, `endContentions`, `sumBlockTime`, `getElementAtDepth`, `propagateTimes`, `dumpElement` and `indent`. The local is then available to the rest of the method. That assignment relies on the field being a boolean. Now that the field holds an int, Java refuses the implicit conversion, and each of these methods fails to compile.

The fix must restore compilation without changing what any method does with its local. The simplest and most faithful translation is to test the integer against zero when the local is initialised. The local keeps its name, its `final` modifier and its boolean type. Every later use inside these methods, whether branch, loop condition or anything else, then sees the same true/false value as before, so the bodies need no further changes.

I considered comparing against one instead of zero. That would silently treat values like 2 or -1 as "off". The usual convention for an integer flag, and the one that matches how a boolean collapses, is that any non-zero value means set. So I use "not equal to zero" everywhere the old code read the flag directly. Where the old code negated the flag, as in ExitCallInfoRegistry and TransactionDelegate, the equivalent is "equal to zero".

I also considered a small accessor on the factory that returns a boolean, so that call sites would not change shape. That would mean introducing a new method and touching many classes to route through it. It would not save any edits, because every reader changes either way. Comparing inline keeps each call site self-explanatory and consistent with the rest of the codebase, which is being updated the same way. This includes the protobuf message constructors, ReportQueueRegistry, ExitCallReporter, ExitPointMetricsReporter, TransactionListener, WeakRefCollector, InfoPointInterceptor, CallStackSample, CallResolver and the request data store.

The compiler will flag any missed reader, so a clean build is the main guard against incompleteness. Some readers may not show up that way: a boolean-returning expression passed somewhere that takes an Object, or reflective access. Those probably need a quick look across the project. Beyond the sites listed above, other files read the flag as well and need the same treatment.

For tests, the key behaviour to pin is the mapping. With the flag at zero, CallGraphBuilder should build, flatten and propagate times exactly as it did when the flag was false. With the flag at one, and also at an arbitrary non-zero value such as 2 or -1, it should behave as it did when the flag was true. Negated sites such as the early return in `putExitCall` need the same check: they should return only when the flag is zero. A build-level check that the project compiles is the other essential confirmation.